In the cards-plus-ball-drawer game, once all 90 balls are drawn, pressing Sortear again hangs the app forever. After all balls are out, an extra press should do nothing. Starting a new game from the menu should then let drawing work normally again.

The Sortear click handler draws with a do/while that keeps calling fun.get_numero(1,90) until it lands on a ball whose bolos flag is still false. When every flag is true, nothing can satisfy the loop, so the UI thread spins forever. The existing comment already admits this. I'll return early when contador_bolos is 90, before the loop, so the press changes nothing. Checking the count is cheaper and clearer than scanning bolos. The handler rebuilds the count from the flags after each draw, so it should stay in step with them, but I'll confirm that.

The guard only works if the "nuevo" menu action resets the count, so I'll set contador_bolos to 0 there along with the marks, draw order and flags. Otherwise a new game would still look full and would refuse to draw. The test should draw 90 times, then run one more click on a separate thread with a timeout. It should assert that the thread finishes and that txtInfo is unchanged. Then it should choose nuevo, draw once and check that exactly one number is sent to Controlar.